The real-time guess activity and fragment open and close the tip dialog and bet popup through custom-named helper calls instead of the standard Android dialog and popup methods. The screens should use the standard calls, with the same visible behaviour: popup placement, dismiss-before-submit and tip display.

Right now `RealTimeGuessInfoActivity` calls `tipDialog.showDialog()` after `bindTipButtons()`. It calls `guessPopup.dismissPopup()` before `submitBet()` when the confirm button `R.id.realtime_pop_corfmin` is tapped. It calls `guessPopup.showPopupAt(mLlLayout, Gravity.BOTTOM, 0, 0)` once a score is loaded. `RealTimeGuessFragment` repeats the same three calls. These wrappers probably just forward to `show()`, `dismiss()` and `showAtLocation()`. Keeping a parallel set of names adds nothing and gets in the way of dropping them from the dialog and popup classes. So I'm switching every caller to the standard methods rather than keeping aliases.

Before trusting that behaviour is unchanged, I need to check that the wrappers did no extra work, such as dimming the background or tracking state. If they did, that work has to move elsewhere. The null guard on `guessPopup` and the `scoreModel != null` condition stay as they are, so a tap before the popup exists still does nothing. Other callers of the old names across the project still need a look. A test should check three things: confirm dismisses the popup before posting, the popup opens at the bottom of `mLlLayout` only after the score loads, and the tip dialog still shows and is cancelable.